The tab indicator misbehaves in two cases. With an empty adapter, drawing divides by zero and crashes. When the pager is set more than once, or the view is detached and reattached, page-change callbacks are duplicated or lost. Drawing should tolerate zero tabs, and the indicator should stay subscribed exactly once.

Right now the indicator's draw code takes viewPager.getAdapter().getCount() and divides the width by it to get tabWidth. An adapter with zero items makes that an integer division by zero, so drawing throws. With nothing to underline, I'll return early when tabsSize is 0. The listener setup has its own problem: the setter adds this as an OnPageChangeListener every time but never removes it from the previous pager. Setting the same pager twice therefore registers the indicator twice, and switching pagers leaves the old one still calling back.

I'll remove the listener from the old viewPager before assigning the new one. For reattachment I'll override onAttachedToWindow and do a remove followed by an add on the current pager. That re-subscribes after a detach, and because remove and add are paired it can't leave a duplicate. The detach side probably removes the listener, which still needs a look. Tests should cover three things: drawing with an empty adapter does not throw, calling the setter twice yields a single callback per page change, and a detach/attach cycle still delivers page changes.